Versions whose parts differ only in leading zeros, such as "1.01" and "1.1", are not treated consistently. Comparison and hashing should both go by each part's numeric value, so versions that compare equal also hash equally and behave correctly in hash-based collections.

Right now `compareTo` skips leading parts only while they are textually identical, so "01" against "1" ends the skipping early even though the two have the same value. `hashCode` mixes in each part's string hash, so any two versions that the rest of the code considers equal by value can still land in different buckets. If `equals` relies on `compareTo` or on numeric values, which still needs a look, that breaks the equals/hashCode contract for sets and maps.

I'll switch both places to the existing `partValue` helper so comparison and hashing agree on value. I could normalise parts when they are parsed, but that would probably change how versions print, so I'd rather keep the text and compare by value. I need to check what `partValue` does with non-numeric or very large parts, because those now drive both the comparison and the hash. Tests should check that "1.01" and "1.1" compare as 0 and hash the same, and that "1.2" still sorts before "1.10".